In the coupons list, each group row holds a horizontal list of promos. After scrolling, a row's trailing space can grow wider than it should, because that row is reused for another group. The last promo in each group should always get the same single bit of right-side spacing, however many times the row has been bound, so the layout stays consistent while scrolling.

In GroupAdapterCupons, the bind step sets a promos adapter on holder.promoRecyclerView and then adds a new anonymous ItemDecoration every time. That decoration gives the last item an outRect.right of 24 raw pixels. Rows are recycled, so a holder that is bound again keeps its earlier decorations and stacks one more on top. RecyclerView probably adds up the offsets from every decoration, so the right padding on the last card keeps growing each time the holder is reused. Each extra decoration also runs again on every layout pass.

The decoration does not depend on per-bind data. It reads the position and item count from the parent at layout time, so one instance per RecyclerView is enough. The simplest fix is to add it only when getItemDecorationCount() is 0. Moving it into the ViewHolder constructor would also work and would be cleaner. I'm keeping the guard so the change stays inside the bind code. The guard assumes nothing else ever adds a decoration to this inner RecyclerView, and that still needs a check. The NO_POSITION case and the 24-pixel value stay as they are. A test should bind the same holder several times and assert that the decoration count stays at 1 and that the last item's right offset stays at 24.